The settings privacy widget fails to compile. Its ButterKnife @BindView and @OnClick annotations name no view IDs, and it still imports the old app package's R class, although resources are now generated under the china package. The widget's three privacy buttons and its title must bind to their layout views again, and clicks on the buttons must reach the handler again.

Today SettingsPrivacyWidget imports com.quarivia.app.R, and every field annotation is a bare @BindView with no ID. That applies to publicBtn, friendsBtn, onlyMeBtn and title. onPrivacyBtnClicked also carries a bare @OnClick. ButterKnife needs a resource ID for each binding, so the class cannot compile. The resource package is now com.quarivia.china, as the other widgets being fixed alongside this one already show by importing com.quarivia.china.R.

I am switching the import to com.quarivia.china.R. Each field gets its matching ID. For the button click, I pass all three button IDs to one @OnClick array. That keeps the single shared handler, which takes the clicked View and returns early when blocked. I write the button IDs fully qualified and use plain R.id.title for the title. Both forms resolve to the same class once the import changes. RoundedButton stays in the app package, because only R moves.

The IDs publicBtn, friendsBtn, onlyMeBtn and title still need to be checked against the widget's layout. A test should inflate the widget and check that the three buttons and the title are non-null. It should also check that clicking each button calls the handler, and that while the widget is blocked a click fires no callback.